Each Robolectric test class, HomeTest included, repeats the same pair of static hooks to start and stop the node stub server on 127.0.0.1:8080. I want that lifecycle declared once and reused as a single class-level declaration per test class, so it stays consistent and is harder to get wrong.

Right now HomeTest, like DatabaseRulesTest, AccountJobsTest, MaterialDetailTest, SearchAndImagesTest, StudyScreensTest and CbtExamTest, has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The copies are identical boilerplate. JUnit 4 already has a pattern for this: make StubServer extend ExternalResource, with before() calling start() and after() calling stop(). Then each class holds one public static final field annotated @ClassRule, and the imports of AfterClass and BeforeClass become an import of ClassRule. I prefer this to a shared abstract base class because Robolectric test classes can keep their own hierarchy.

There is one wrinkle. ExternalResource.after() can't throw checked exceptions, so I narrow stop() to throw InterruptedException and wrap it in IllegalStateException. Since the rule still calls the static start() and stop(), the process handling probably stays the same. The tests themselves don't change. The check is that each class still passes with the server up, and that no node process is left behind after a class finishes.